Dialogs in the app currently extend several different base classes, each with its own lifecycle hook names (onInit, init, initViews, setListeners, loadData). That makes dialogs inconsistent and hard to maintain. Every dialog should share one base class with a single, uniform set of hooks.

ShareChooserDialog extends BaseBindingDialogFragment from app.client.core.base and overrides initViews, where it gives the dialog window a transparent background when getDialog() and its window are both non-null. Other dialogs use BaseBindingDialogFragment, BaseBindingDialogFragment2 or app.client.android.base.BaseDialogFragment, and each of these names its hooks differently. One unified BaseDialogFragment in app.base runs initData, initView and setListener in that order from onViewCreated. It exposes both getBinding() and getDataBinding(), so existing binding access keeps compiling. I choose it over keeping any one of the old bases because its hook names are neutral and it covers all the variants.

For this dialog the work is to swap the import and superclass and rename initViews to initView. The null checks stay as they are. Its other overrides, which sit outside these hunks, still need a look to confirm they match the new hook names. If any still carries an old name, @Override will fail to compile rather than skip the hook silently. A test should confirm the window background is transparent once the dialog is shown.